Installing an APK from the file explorer on Android 7 and later has to keep working once the separate drawerFirst FileProviderHelper class is no longer used. The content-URI lookup should go through the provider helper the project keeps, so the install flow and the build both stay intact.

At present, when Build.VERSION.SDK_INT is 24 or higher, ExplorerActivity gets the APK's content URI from drawerFirst.FileProviderHelper.getUriForFile. It passes the context, the authority packageName + ".provider" and the file, then adds flag 1 so the installer can read the URI. I want to drop the dependency on that drawerFirst class. Keeping a second copy of the same lookup would only let the two drift apart. So the call moves to w.a_2.c with the same three arguments, and the import goes. The name w.a_2 is unclear, so before relying on it I still need to check two things: that c takes (Context, String, File), and that it returns a Uri built against the same paths configuration.

The authority string and the read-grant flag stay exactly as they are, and the branch below API 24 is untouched. I also need to search for any other callers of FileProviderHelper before the class can go. A Robolectric test at an SDK of 24 or higher should pin two things for the install intent: it carries a content URI whose authority is the package name plus ".provider", and the read-permission flag is set.